The piano view's public setter for the maximum number of sound streams is misspelled "setSoundPollMaxStream", and the note-played callback's parameters "shortIndex"/"longIndex" say nothing about what they hold. Rename both to clear, correct names so callers and implementers read them correctly.

Today the activity's onCreate calls pianoView.setSoundPollMaxStream(10). "Poll" is a typo for "Pool", because the value sets the sound pool's stream limit. I fix the name to setSoundPoolMaxStream in PianoView and update this call site. The value 10 stays the same. Keeping a deprecated alias with the old name is an option, but for an in-app view that adds clutter. Other callers probably don't exist, but I still need to search the project for the old name.

The PianoListener doc already explains that shortIndex is the key's group and longIndex is its index within the group, so the names themselves should say that. I rename them to keyGroup and indexInGroup in the interface, update the Javadoc to mention the octave, and change the activity's override to match. Parameter names don't affect Java overriding, so this is purely for readability. The body stays empty. There is no behaviour to test beyond making sure the project compiles with no leftover references to the old names.